The static members on GamePlayScreen have numbered names like tweenManager2 and skin3. These say nothing about what each one is for, so readers keep guessing which tween manager or skin belongs to the table. Give them descriptive names and update every caller to match.

Right now JackpotSplitPopup schedules its delayed close on GamePlayScreen.tweenManager2. It tweens a throwaway blocker image and kills any earlier tween on blocker both before starting a new one and in close(). Many other classes use the same manager for their table-side animations. ForceTokenPanel, BattleOverlay, JackpotPopup, ProgressTimer, WinnerBanner, BackToLobbyMenu and a timer-alert callback all do, and several of them also read skin3. The numeral hides the purpose. I'm renaming these to tableTweenManager and tableSkin, a pure rename with no change in behaviour.

I'm not adding an accessor or a wrapper, because the fields stay public statics and every caller only needs its identifier changed. Each containsTarget/killTarget guard has to point at the same manager as its start call, or kills would silently miss. That means every usage moves together, including the fully qualified app.lobby.GamePlayScreen ones. Files I haven't looked at probably reference these fields too, so I'll check them. The compiler is the real test here, and after that a quick check that popups still close on their timers.